Player variables such as kyaratype and soshikinumber are not saved when a player logs out, so they are missing when that player logs back in. They should be saved with the player, read again on the next login, and reach the client as well.

Today a player's mod variables live on the player, and an existing test checks that they outlive death and reach the new client player. Nothing yet checks that they survive a logout and a later login. I suspect they are probably not written into the player's saved data, or not read back and synced when the player joins, so a fresh ServerPlayer comes back with defaults. I need to look at how the variables are stored and attached. The fix should write them into the player's saved data and read them on load. Building on the existing save and load path seems better than adding a separate per-player store, and the login handler also has to push the values to the client.

The test should set kyaratype to "gen" and soshikinumber to 1, then log out and log "Dev" back in. It should assert both values on the returned server player. It should also assert kyaratype on the client player, game.client.f_91074_, so the login sync is covered too. Using one string value and one number value catches a case where only one kind of field is written.